DTI server responses should be parsed into the existing XmlElement tree using the platform's standard SAX parser, with namespace support. The current home-grown parser is being retired. Error-code checks and command handling that read the response tree must keep working unchanged.

Right now Dti reads the response bytes with readInput and hands them to new XmlParser().parse(input). It then runs checkForDtiErrorCode on the resulting XmlElement before setResponse. I want to keep that order and the return type, so only the construction changes. It becomes a handler that extends DefaultHandler and builds XmlElements. Its parse takes the byte array, runs a namespace-aware SAXParserFactory parser over it and returns the root element. Using the standard SAX parser, rather than keeping the old parser, probably makes the parsing behaviour better defined.

Several cases need care. SAX may deliver text in several characters calls, so content is appended, not replaced. Whitespace between child elements also lands in the parent's content. Configuration and IO failures are wrapped in SAXException, so I still need to check that the surrounding try in Dti handles SAXException the way it handled the old parser's failures. Because parse clears its state first, a handler object could be reused.

Tests should pin down:
- nested children and attributes
- text split across chunks
- namespace uri and localName
- malformed input raising SAXException
- an error-code response still tripping checkForDtiErrorCode